The parameter names on the Gdt video helper say the wrong thing. The constructor's boolean is called `isDebug`, and the two ints passed to `initEvvitraMulVideoView` are called `tryType` and `hasLandingPage`. Readers of the adapter are misled. The names should match what callers actually pass, and should be consistent with the Gdt banner helper.

`EvvitraGdtVideoViewUtils` takes a boolean named `isDebug` in its constructor. It stores only the activity and the data bean from that call. Its override of `initEvvitraMulVideoView` takes two ints, `tryType` and `hasLandingPage`, and first checks `EvvitraMultUtils.isVideoNotReady`, returning early if it reports not ready. These names don't describe what the values are. I'm renaming the boolean to `secondList` and the ints to `width` and `height`. This matches the rename I'm doing in `EvvitraGdtViewUtils`, where `getBannerView` gets the same `width`/`height` pair and the constructor gets `secondList`. The goal is for the Gdt adapters to read the same way.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and the `@Override` against `EvvitraVideoBaseManager` are unaffected, and the method body doesn't change. The base class and the other adapters probably still use the old names, and I should check them so the naming stays consistent. No new test is needed beyond making sure the project still compiles and the existing behaviour stays the same.